When the pay-in dialog is open on the shift report and the screen is re-created, for example by a rotation, the dialog that comes back does not keep its pay-in or pay-out mode. A pay-in entered after that must still be saved as a pay-in with the right reason.

PayInFragment takes its mode through the constructor as a read-only payin string. When the framework re-creates a dialog fragment after a configuration change, it calls the no-argument constructor. Constructor values are lost, so payin comes back without the mode that was passed in. The restored dialog then no longer knows whether it is recording money in or out. That mode probably drives which reasons it lists and the is_amount_in flag it writes. I make payin a var that defaults to an empty string, so a no-argument construction is possible. I save it in onSaveInstanceState and read it back in onCreate. On a first creation there is no saved bundle, so the constructor value stays.

Moving the mode into fragment arguments would also work. It would mean changing every call site that builds the dialog, though, and saving state keeps those call sites as they are. mRefresh is a callback and cannot be saved this way, so after re-creation it will probably be null.

The test should open pay in from the report and re-create the activity. It then finds the restored dialog by its tag and enters an amount and a reason. It must check that the drawer row has the pay-in reason and is_amount_in set to 1.